In the slot grid, month initials come out wrong late in the month: on the 29th–31st, short months like February show the next month's letter. The spacing between grid cells also grows with the number of rows instead of staying a small fixed gap.

setMonthLabel sets Calendar.MONTH on the passed calendar and formats its first letter. The day of month is left unchanged, so if it is, say, the 31st, setting the month to one with fewer days makes Calendar roll over into the following month. The label then shows the wrong initial. Setting DAY_OF_MONTH to 1 before setting the month avoids the overflow for every month. A test should check that each month index gives its own initial when the calendar starts on the 31st.

In the result handling, layoutManager.spanSpacing is assigned columns, which is the row count (slots.size / 13). That is a count, not a pixel gap, so the spacing changes with the data. I will set it to 1dp converted with ContextDimensions.dpToPxIntContext on requireContext(). headerDecoration.setItemCount(columns) still takes the count and stays as it is.